The side menu navigator only knows a few hard-coded action codes. Consultants is a special case, and every other unknown code returns false. Menu actions that the bottom menu can already reach should also navigate from here. That way both menus stay consistent without each destination being wired twice.

Right now MenuNavigator's `when` routes action 2 to `navigateToConsultants()`, which calls `navigateSafe(R.id.navFeatureConsultants)`. Action 5 goes to its own option-based handling. Everything else falls into `else -> false`. Any destination the bottom menu supports but this navigator lacks therefore silently does nothing. Rather than add more numbered branches, I want the `else` branch to look the action up in `NavMenuIdMap` from the bottom-menu wiring. If it finds an id, it navigates with `navigateSafe` and returns true through `invokeAndReturnTrue`. If not, it still returns false.

I'm assuming the map covers action 2 with the consultants destination. That lets me drop the explicit branch and `navigateToConsultants()`, but I still need to confirm the mapping and check that nothing else calls that method. Action 5 keeps its own branch, so codes 4, 5 and 6 under it still return false. A test should pin action 2 to the consultants id, check that a mapped code navigates, and check that an unmapped code returns false without navigating.